The state-restore bundle type lives in the service layer under the RestoreBundle name, even though presenters and other non-service code use it. It should move to a common state package under a clearer name, so presenter restore hooks stop depending on a service package.

HomePresenter overrides onRestore from AbsMvpPresenter, taking a RestoreBundle imported from app.service.state. It calls super.onRestore(bundle) and then, if the view exists, reapplies its listState. Nothing in that logic cares which package the bundle type sits in. The problem is only that restore state is a shared concept parked in the service package. The move to app.common.state.StateBundle probably happens in the base presenter's signature as well. If so, this override stops compiling until it is updated, because Kotlin needs the override's parameter type to match exactly.

I am doing a straight rename rather than a typealias that keeps RestoreBundle. An alias would let old imports linger and leave two names for one type. Here that means swapping the import and the parameter type, with the body untouched. Every other onRestore override and every caller that builds a bundle still needs a look, because each must move to the same type. A compile across all modules is the real check. A restore test that confirms listState is still reapplied after onRestore would pin down that behavior did not change.